The same polling helper, which idles the main looper until a condition holds or ten seconds pass, is copied into MainActivityStart, OrderJobsTest and SettlementJobsTest. Other tests reach it through MainActivityStart. I want one shared copy so the test code stays consistent and easier to maintain.

MainActivityStart has a public static waitFor(Callable<Boolean>). It loops while the condition is false and less than 10000 ms have passed, idling the main looper and sleeping 10 ms each time. It then asserts "condition not met in time". It rethrows runtime exceptions and assertion errors as they are, and wraps checked exceptions in RuntimeException. OrderJobsTest and SettlementJobsTest each keep an identical private copy. HomeTabRouteTest and UploadServicesTest call the one in MainActivityStart, even though that class is mainly about starting the activity.

I am consolidating on AccountTestSupport.waitFor in the login test package rather than keeping MainActivityStart as the home. The helper is not tied to the main activity, and the support class is probably meant as the shared utility place. I still need to confirm that its timeout and exception handling match the copies, or the tests will behave differently. In MainActivityStart I switch to a static import and drop the now-unused Callable and assertTrue imports. shadowOf stays, since other code in that file still uses it. The two job tests get the same import swap. HomeTabRouteTest and UploadServicesTest call AccountTestSupport.waitFor directly. The existing tests that wait on fragments, services and gateway uploads are the check that nothing regressed.